The vitals analysis screen has several bugs. Its title always says "Temperature" whatever vital is open, so the blood pressure, pulse and other analyses are mislabeled, in both the Arabic and the non-Arabic word order. The analytics event sent when a period filter is chosen reports the start and end dates swapped. On the chart, a reading whose date cannot be formatted drops its x-axis label, so every later label sits under the wrong point. Blood pressure readings with only one of the two values plot one series without the other, and the two lines fall out of step. The screen should show the correct vital name, log the correct dates, and keep labels and both pressure series matched to their readings.

The title in setupViews is built from the localized analysis string and a hard-coded R.string.temperature. The two branches differ only in word order: Arabic puts "analysis" first. Every vital type therefore shows the temperature title. The view model already has getVitalTypeName(vm.vitalType), and the filter analytics event already uses it for its vitalType field. So I use that same call in both title branches and leave the word-order logic alone. That keeps the title and the logged name in agreement. Right beside that event, startDate is filled from vm.endDate and endDate from vm.startDate, which is a plain swap, so I put them back the right way round.

When the chart is built, each point always adds an entry, but a label is added only when the formatted date is not null. A single bad date leaves labels shorter than entries, and every label after it shifts one position left against its point. The existing comment even admits this. Skipping the entry as well would also keep the counts equal, but it would silently drop a real reading. Adding an empty string when formatting fails keeps each label at its index and keeps the value on the chart. The diastolic labelling loop has the same problem, so it gets the same fix.

For blood pressure, diastolicPoints and systolicPoints are collected independently. Each one only checks that its own value is not null. A record that has one value but not the other adds a point to one list and not to the other. The labels come from diastolicPoints, and chartEntries and secondChartEntries are probably plotted against one shared axis, so the two series drift apart. I require both values to be present before adding to either list, so the lists stay the same length and line up with each other. A half-filled reading then disappears from the chart, which I think is better than a wrong pairing. The systolic branch uses its own systolicDate, so it is worth confirming it matches the diastolic date for the same model.

Tests should check that the title names the current vital in both languages and that the filter event carries startDate and endDate unswapped. They should also check that a bad date produces an empty label while the label count still equals the entry count. Finally, a record missing either pressure value should be left out of both series, so the two lists end up the same size.